When someone sets a RetroAchievements host override, the emulator core only keeps it until the process ends. After a restart, the core goes back to the default host even though the override is still saved. A saved override should reach the core again every time the app starts.

Right now the override receiver writes the active host into its preferences and hands it to the core, but the core holds it only for that run. In application startup, nothing reads the stored value back. My plan is to start that work in onCreate right after RetroAchievementsRepository.initialize(). It runs as a coroutine on applicationScope so onCreate does not block. The job is RescheduleReceiverToggle, built with this, null and (byte) 0. Its name is unclear, and its other file shows only the RescheduleReceiver enable/disable step, so I still need to check the path that pushes the host to the core.

The launch has to come before the AnalyticsTracker.initialized guard. That guard returns early, so code placed below it would be skipped on a repeat onCreate. It also follows the emulator bridge setup. That setup can fail and only logs the error, so I should probably check how the push behaves when the bridge never came up. The test should store a host in the receiver's preferences before super.onCreate(). It should then wait, up to 5000 ms, for ConfigWriter's Achievements HostOverride setting to be non-null, and then check that it equals that stored host.